The coins repository does its work through opaque request and job objects that are picked by bare integer codes, such as a job with code 6 or a coins request with code 0 or 1. It is hard to tell which backend call each operation makes. The balance update also has to cast a loosely typed result back to `Coins`. The product source for a category returns an unclear coroutine wrapper instead of a stream of that category's rate. Each operation should call the API it needs directly, with typed results. Prices, balance states and startup tracking must behave as they do now.

Right now each public operation hands its work to an indirection object. `fetchCoins` passes `RepositoryJob(this, null, 6)` to `safeApiCall`. `updateUser` passes `CoinsRequest(this, uuid, null, 1)`. `refreshCoins` tracks `CoinsRequest(..., 0)` and casts the result `as Coins`, and it tracks `RepositoryRequest(this, null, 6)` to load products. `createProductSource` returns `DispatchCoroutine(rates, categoryId, 2)`. The numbers probably select a branch somewhere else, so the reader cannot see from this class which endpoint is hit. The compiler also cannot check the result type. That hidden dispatch is the problem I want to remove.

The fix is to give `safeApiCall` and the startup tracker a suspending lambda, and have each lambda say what it does. `fetchCoins` reads the balance from `coinsApi.getBalance` for the current user's uuid and sets `CoinsLoaded` on success. The existing `onFailure` still sets `CoinsError`. The balance update calls `coinsApi.updateUser(uuid)` directly, so the result is already `Coins` and the cast goes away. The product load becomes an assignment of `productsApi.getProducts()` mapped to domain products with the current localization flag. The product source becomes `rates.map { it[categoryId] }`, typed as `Flow<Rate?>`.

I prefer this to keeping the request classes and giving the codes names. Named constants would still leave the dispatch, and the cast, outside the class, and each new call would need another code. A lambda keeps the call next to the state it updates.

This depends on collaborators whose signatures change along with it, and each of those needs a look. The tracker needs a phase method that takes a lambda and returns its typed result. The environment repository's uuid accessor changes name. `PriceCoefficient.multiplier` is read as a property rather than called. The class also takes on a helper interface for call plumbing, and `coins` loses its `private` modifier. Probably the helper or a test needs to reach it, but I should confirm that this wider visibility is really wanted. All other implementations and call sites of these APIs need checking too.

The edge cases are about nulls and ordering. `updateUser` accepts a nullable uuid, and the direct API call probably wants a string, so I pass `uuid.orEmpty()`. `redeemPromoCode` does the same with `code.orEmpty()`. Whether the backend handles an empty string the same way as the old path handled null needs confirming. A null `categoryId` in the product source just yields null from the map lookup. Products must still be fetched only while the map is empty, and before the `currentProduct` lookup. The price rules stay as they are: photo price is rounded up after both multipliers, and video rounds only the per-second rate. Note that the local names `modelCoeff` and `promoCoeff` are crossed relative to their sources. This is harmless for a product, so I leave it alone here.

Tests should pin the pricing examples from the comments. Photo rate 3 with multipliers 1.5 and 1.2 gives 6. Video rate 2.5 at multiplier 1.0 gives 3 per second, so 10 seconds gives 30. A missing category falls back to a base of 1 for photo and 10 for video. `fetchCoins` should move `coins` to `CoinsLoaded` on success and `CoinsError` on failure. The product source should emit the rate for a known category, null for an unknown one, and update when rates change. `refreshCoins` should skip the products call when products are already present.